The onCreate methods of the generated activity subclasses each name the notifier they save and restore differently: injector, parentInjector, lastHelper, state, previousContext, previousClientInjector. The names make the save-and-restore pattern hard to read and compare. The variable should have one consistent name across these activities, with behaviour unchanged.

In this activity's onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(viewInjector) is held in a local called injector. It is then passed back to replaceNotifier after super.onCreate. That name is misleading. The local is not this activity's injector at all; it is whatever notifier was current before the swap, and viewInjector is the injector. Someone skimming could easily think the activity re-installs its own injector. The other generated activities have the same problem under different names: parentInjector, lastHelper, state, previousContext, previousClientInjector.

I'm renaming the local to previousNotifier here and in each sibling onCreate. That keeps the ordering of init, super.onCreate, the restore, and setContentView exactly as it is. This is purely a local rename, so no callers or fields are affected. There is no runtime behaviour to test; compiling and checking that the restored value is the one replaceNotifier returned is enough.